Several test classes (CaptureTest, CutRulesTest, MonsterTest, FuseTest, BonusBoxTest) open with the same near-copied setup: a new game, the boss and minions parked, and the ship walked to x 116 on the bottom border. They should share one setup, so that they cannot drift apart and new tests stay short.

Today each test builds its own start position. It calls Phone.newGame, parks the boss and the three minions, and walks RIGHT 9 steps. The copies have already drifted. CaptureTest parks minion1 at (150, 90), BonusBoxTest at (30, 60), and the rest at (150, 60). I want one static helper in Phone, next to park and walk. It takes the boss's x, because CaptureTest varies it, and returns the canvas. The minion spots are fixed at the majority choice. Setting boxContents stays with the callers, but moves to after the helper returns instead of before the parking.

Fixing minion1 at (150, 60) changes BonusBoxTest. That minion now sits on the right side that the test captures. Capturing it adds 200, so the bonusScore expectations become 300 and 200 instead of 100 and 0. For CaptureTest, which moves minion1 from y 90 to y 60, I still need to check that its assertions hold. The shared setup must keep the boss at y 60 and the ship at x 116 on the bottom border, so that every cut-up path stays the same.